The request and response models for license agreements and account data mark their JSON keys with an annotation from an unclear package, "unnamed", rather than from the JSON library the app uses. The serializer probably ignores it, so any field whose name differs from its key goes out or is read under the wrong name. That includes the "Data" wrapper, "OSName" and the MISAID field that should go out as "AgreementUser". Every model should keep its documented keys, exactly as written now, when converted to and from JSON.

Right now every field in AgreementParam and its nested EntityData carries @JsonFieldName with the intended key. The sibling models do the same: LicenseAgreementParam, AgreementRequest, LicenseAgreement, AgreementUser and misaid's Account. The annotation comes from the "unnamed" package, and its purpose is unclear. If the JSON conversion is done with Gson, as seems probable, that annotation has no effect. Gson then falls back to Java field names. For most fields that is harmless because the names already match the keys. It breaks for entityData, which should be "Data", for agreementUser, and in AgreementUser for clientIP, deviceName, deviceType, machineName, platform, OsName, OsVersion and MISAID, the last three of which should be "OSName", "OSVersion" and "AgreementUser".

The smallest correct fix is to switch each annotation to Gson's @SerializedName and copy every key string over unchanged. That includes the odd "IsConfirmLastestAgreement" spelling and MISAID's "AgreementUser" key. Renaming the fields to match the keys would also work, but it would touch getters and public fields across callers. Keeping the annotations preserves the current field names and their documented intent. In Account the `value =` form carries over directly. Field types stay as they are, so the int fields still go out as 0 when unset.

Several other things need a look. Any remaining users of the "unnamed" annotation must be found, and Gson has to be a declared dependency. Class comments still refer to JsonFieldName and should be updated. The Date fields in LicenseAgreement now depend on Gson's date format, which probably needs checking against what the server sends. A test should serialize an AgreementParam holding an AgreementUser and assert the "Data", "AgreementUser" and "OSName" keys. It should also parse a LicenseAgreement that has "IsConfirmLastestAgreement": true.